The ongoing-meeting card presenter on the TV home screen calls its drawables, colours, authenticated avatar URLs and Glide requests through short helper names such as `a_2.o`, `d_2.b`, `j_2`, `l` and `d0_2.g`. It also fetches the app scope with `getCoroutineScope()`. These names are unclear, hard to maintain and probably do not match what the project now builds against.

The card should use the standard AndroidX and Glide APIs and match the other presenters. The join button should still restyle on focus. Participant avatars should still load with the Authorization header, be cropped to a circle, be sized at 22 dp, and show tinted placeholders.

The presenter calls helpers whose intent I can only infer. On focus change, `a_2.o(context, R.drawable.join_btn_focused_bg)` sets the join button background, and `d_2.b(context, R.color.semantic_content_link)` sets its text colour. For each of up to five participant slots, it builds a URL object with `j_2(profilePic, l().apply { a("Authorization", …) }.b())`. It then loads that URL through `d0_2.g(Glide.with(context).load(url)).m(it, it).n(placeholder)`. The shapes line up with `ContextCompat.getDrawable`, `ContextCompat.getColor`, `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`, and Glide's `override` and `placeholder`. The `d0_2.g` wrapper sits around the request, and the 22 dp size is named `circularSize`, so the wrapper is probably applying a circle crop. I will replace it with an explicit `.circleCrop()` chained before `.override(it, it)`.

The related presenters are being moved off the same kind of names, and the `d0_2.g(...)` wrapper is dropped in favour of `.circleCrop()` there too. Several of them alias `GlideUrl`, `LazyHeaders.Builder` and `ContextCompat` under other names to keep their bodies intact. Here I prefer the plain class names and imports. The file is short enough that readability wins over keeping the diff small, and aliases like `FileUtils` for `ContextCompat` would mislead the next reader.

The scope access also changes. Every `BelrobexTvApplication.getAppContext().getCoroutineScope()` becomes `.coroutineScope`. That covers the timer launch, the five avatar launches and the cleanup in `onUnbindViewHolder`. This probably reflects the application exposing the scope as a Kotlin property, and I should confirm that before relying on it. The calls to `authenticator.getIAMToken()` stay as they are in this file. Other presenters read the token as `iamToken`, so it is worth checking that this accessor still resolves the same way here.

Behaviour has to stay the same in a few places. `ContextCompat.getDrawable` returns a nullable drawable, and the existing `placeholder?.setColorFilter(...)` already handles that. Glide accepts a null placeholder, so nothing new is needed. Slot 0 still builds and tints its placeholder inside the main-thread block, while slots 1 to 4 build theirs before launching. I leave that asymmetry alone rather than mixing a restructure into an API cleanup. The token is still read on the IO dispatcher, and the `Glide.with(...).into(...)` calls still run under `withContext(Dispatchers.Main)`. Each slot still targets its own ImageView, `participant1` through `participant5`, with its own tint from `ImageOne` to `ImageFive`.

Outside this file, the unclear packages (`F7`, `T4`, `l2`, and `androidx.fragment.app.d0_2`) can only go once nothing else imports them. The related presenters and the fragment helper that loads settings icons are dropping their references as well. Other files I have not checked may still use them, so a project-wide search is needed before removing anything. The project must also depend on `androidx.core` so that `ContextCompat` resolves, and I expect it already does.

A test should cover both focus states of the join button. Focus should give the focused background and the `semantic_content_link` text colour, and losing focus should give the unfocused background and `semantic_content_inverse_interactive`. For avatars, it should check that the request model is a `GlideUrl` for the contact's profile-picture URL. Its headers should carry Authorization as "Zoho-oauthtoken " followed by the current token. The request should apply a circle crop and override both dimensions to 22 dp converted to pixels. Each slot's placeholder should carry its own tint. A timer test should confirm that a rebind cancels the previous job for the same call id. It should also confirm that unbinding keeps timers for calls still present in `TvRepository`'s ongoing list.